The race-state code is hard to work with because its names describe the wrong things. The field that holds a kart's current item is called pendingCells. Completed laps are called kinds, the last checkpoint passed is targetDigits, and accumulated race time is penalties. The per-cup lap table is called blockRotations. The track's waypoints and checkpoint lines are exposed as sprite offsets and overlays. Anyone reading the ranking, item or lap logic has to decode these names first. I want the state, the helpers and the comments named for what they mean in a kart race, with no change in behaviour.

The ranking routine shows what these fields really mean. It compares two racers by kinds, then by targetDigits, then by squared distance to the midpoint of the next overlay entry. That is laps completed, then last checkpoint passed, then closeness to the next checkpoint line. So kinds is a lap counter and targetDigits is the last checkpoint. TileGrid.overlayCount and overlayTransform are the checkpoint count and the checkpoint line endpoints. chooseSplit and nextIndex walk TileGrid.spriteOffsets as a closed loop of track points, and the AI steers toward them, so those are waypoints.

pendingCells is the item a kart holds. The debug keys cycle it through 0 to 6, and applyAction consumes it and resets it to -1. pickDirection rolls 0 to 6 for the same range, so it picks an item. penalties is read into results when the race finishes and is built up with random increments when the ranking is finalised, so it is race time. currentValue returns an entry of blockRotations by cup and column, and that entry is a lap count. cellValue is fed from blockSpeeds, so it is a speed class. randomSpan only feeds the extra turn in obstacle avoidance. bonusFlags probably holds each kart's sprite choice. cellGrid is a 4 by 16 array that sits beside the checkpoint state and probably stores per-checkpoint tick stamps; its users still need a look to confirm this.

I am renaming in place rather than adding explanatory comments. Comments beside misleading names go stale, and every call site in BattleWorld, UnitBehavior and the tests would still read wrongly. I also considered gathering the per-kart arrays into a kart object. I am not doing that. The ranking code relies on the sprite index doubling as the index into lastCheckpoints and lapsDone, with type-17 sprites at indices 0 to 3. Changing that layout would be a behavioural change, not a naming one, so the parallel arrays stay as they are.

The sentinels have to survive exactly. The reset loop sets lapsDone, lastCheckpoints and heldItems to -1 and raceTimes to 0. A lastCheckpoints value of -1 still means the next target is 0 but compares as checkpointCount - 1. The finishing paths still assign 3 to lapsDone, and allLocked still tests lapsDone against 3. The wrap arithmetic in applyAction is untouched: lane plus 2 minus the count, and modPositive with waypointCount - 1. I also rewrite the comments that mention the old names, such as the note about type-17 indices and the one about targetCell and speedClass changing while step stays below 4.

Renaming public statics means every reader has to move with them. BattleWorld's debug keys and selectUnit, UnitBehavior's waypoint steering and item use, and RaceTest all need updating. TileGrid needs its own renames, including getSafeValue becoming getTerrainAt. While in UnitBehavior I can drop the redundant myPos alias in favour of the existing pos. Before relying on that, I should check that pos refers to the same scratchA array.

Tests should pin behaviour rather than names. The race-driving test should still finish within its tick bound. Firing a held item should still return heldItems[0] to -1. Steering toward waypointCoords should produce the same path. A test should also fix ranking order for two karts on equal laps with different last checkpoints, and for two karts with the same next checkpoint at different distances. Compilation is the real guard here: any missed reference fails the build rather than silently changing results.